The same backend-page URL pattern is written out twice in the titled web screen. One copy decides which finished page becomes the refresh target, and the other decides whether a page may report a login. They should be defined once so they cannot drift apart when the host list changes.

In pureweb_withtitle, the page-finished callback stores lastpageurl only when the URL matches a regex for the backend hosts under /APP/. The loginsuccess JavaScript bridge method uses the same regex against currentpageurl and returns early when there is no match. The two literals are identical today. If someone edits one host list and not the other, a page could count as a refresh target but be refused for login, or the reverse. I'll pull the pattern into a single private static final String on the class and use it in both places. I'm not adding a helper method, because two matches() calls on a shared constant are enough. Behaviour should not change, including the null guard in loginsuccess.

The tests need to show that refresh after a failed load still returns to the last backend page. I'm extracting a refreshAfterFailure helper in WebScreensTest so the family-profile case and failThenRefresh share one check: after an error the failure page shows, and native:refresh reloads the expected URL.